Tests for the shortcut receiver, the IPC service and the network-state receiver only need the race screen in front. They currently go through the full race start, which is about to also wait for the engine to finish setting up its scene. These tests should not pay for or depend on that.

Right now anotherAppsShortcutTakesOursAwayButOurOwnDoesNot calls RaceHost.installController() and then RaceHost.startRace(). That builds and sets up GameActivity, creates a surface, sizes it to 800x480 and idles the main looper. I am changing startRace so it also blocks until the engine reports its scene is set up for the new surface, since the engine drops calls before that point. It will now throw InterruptedException. Engine-driven tests need that wait. This test only needs GameActivity in the foreground while the uninstall-shortcut broadcasts arrive, so the surface and the engine wait add cost and coupling it does not need.

The method already throws Exception, so keeping startRace would still compile. Instead I build the activity directly with Robolectric.buildActivity(GameActivity.class).setup() and add a comment saying it is just the race screen in front. That needs imports for GameActivity and Robolectric. FenrovelIPCServiceTest and NetworkStateReceiverTest get the same treatment.

I still need to confirm that the receiver's handling does not rely on a created surface. The test should keep pinning down that another app's shortcut removes ours while our own does not.